In the order list screen, three toast calls pass a bare 0 as the duration: the last-page notice, the "order confirmed" message and the "order deleted" message. Lint flags this, and readers can't tell what the literal means. These calls should use the named toast duration, with no change in behaviour.

Three spots in MyOderActivity's message handling call Toast.makeText with a literal 0 for the duration. They are the last-page notice shown during load-more, the confirm notice in case 3 and the delete notice in case 4. Android's Toast.makeText expects its duration as one of the Toast length constants. Lint generally complains about a raw integer there, and a later reader has to know that 0 means the short length. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant is purely for readability and the lint warning. Toasts stay short and the surrounding onRefresh and closeProgressDialog calls stay as they are. I'm not switching to LENGTH_LONG, because that would change the UX and nothing asks for it.

Other literal durations may remain elsewhere in this file or the project and still need a look, but I'll keep this change to these three calls. There is no meaningful behaviour to test. A quick manual check that the toasts still appear is enough, and the lint warning on these lines should be gone.